The blinking current-time display on the audio player screen behaves backwards. It blinks while a track is playing or in other active states, and it goes steady exactly when the user pauses. It should blink only while playback is paused and stay solid otherwise, including when the screen reconnects to a service that is already paused. Separately, the cache status of playlist items can be wrong when the playlist finishes loading after the cache service has connected. Items then do not show their cached state until something else refreshes it.

Right now the time-blink logic is inverted everywhere it is used. The comment on `blinkController` says it blinks while playback is not running. In the service-connection callback, a service found in `PlaybackState.Paused` calls `blinkController.stop()`, and the same happens after the playlist load when the service is active and paused. In the playback-state handler, three branches call `blinkController.start()` and then set `currentTimeView` to `View.VISIBLE`. One of them calls `updatePlayPauseButtons(true)` and another `updatePlayPauseButtons(false)`. The branch that looks like the paused case calls `stop()`. So the display blinks during normal playback and freezes on pause, the opposite of what users expect from a paused clock.

The fix is to swap every call. Paused paths, meaning the service connection, the post-load check and the paused state branch, call `start()`. The other state branches call `stop()` and keep forcing `currentTimeView` visible, so a view caught mid-blink in its hidden phase does not stay hidden. I'm also rewording the comment to "while playback is paused", which matches the intended behaviour better than "not running". I'm swapping calls and not reworking `BlinkTimer` itself, because the timer is fine; only the callers pick the wrong method.

The cache problem is one of ordering. The cache sync probably runs when the cache service connects, using whatever playlist exists at that moment. If the playlist is loaded later, in either of the two load-completion paths after `mergePlaylistState(playlist)` and `refreshList()`, nothing re-syncs it. In both paths I'll start a fresh `CacheSyncTask`, set its `activity` to this activity and execute it, but only when `cacheService` is non-null. If the cache service isn't connected yet, its own connection path should handle the sync once the playlist exists, which is worth confirming. One edge case still needs a look: assigning a new task to `cacheSyncTask` does not cancel a sync that may already be running, so two tasks could overlap. That is probably harmless if the task only reads state and marks items, but I want to check it.

In the track-info dialog code, the two posted runnables move from inline anonymous classes to separate helper classes named `Audio340067$18` and `Audio340067$19`. The names are unclear. One is built from the activity and `audioItem`, the other from the activity alone. Those classes need to exist and do exactly what the inline bodies did: one calls `showTrackInfo(audioItem, DownloadResult.empty())`, the other calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. Whatever is passed for the activity also has to be a valid reference at those call sites, since `this` there may be an inner callback and not the activity. That needs checking before this is trusted. The sibling player activities need the same blink and cache changes to stay consistent.

Tests should cover several cases. Entering the paused state starts blinking. Moving to playing or another active state stops it and leaves the time view visible. Binding to an already-paused service starts blinking immediately. For the cache, a playlist that arrives after the cache service connects should end up with the correct cached-item state, and with no cache service nothing should be started.